The model-transform code in IntArrays still uses the Config3 type for its frame parameter and result, and sharedTable is still typed as FrameHolder. Related code now uses ComponentState and LocationManager in those places, so this file no longer lines up with it. IntArrays needs to match so the project keeps compiling and has one consistent model type.

Today IntArrays.applyTransform takes a ComponentState state and a Config3 frame, and it returns a Config3. The static sharedTable field is a FrameHolder. Its neighbours already move the same way: ScaleEntry.applyTransform, Alignment.createWidget and ModelBuilder.buildModel take and return ComponentState where they used Config3. That makes the Config3 signature here the odd one out. Any caller that passes or receives a ComponentState would no longer type-check against it.

The smallest fix is to change the declared types: ComponentState for the frame parameter and return value, and LocationManager for sharedTable. The rest of the signature stays as it is, and so does the null check on state guarded by the magic value. I still need to check that the method body only uses members ComponentState provides. I also need to check every use of sharedTable against LocationManager's API and update callers that still expect Config3. A test should confirm the project builds and that applyTransform returns the same transformed model it did before.